The daily manna details screen talks to its confirmation dialog and its HTTP calls through types and methods with unclear one- or two-letter names. Examples are f_2, e_2, n_2, m.f_2, g_2 and f0, with calls like d(), a() and b(). Nobody can tell from the code which call sets a title, wires a button or reads a response body. It should use the dialog library's and the HTTP client's real, readable type and method names, like the sibling screens being updated alongside it. Behaviour should stay exactly the same. This matters so the like/unlike flow can be read, reviewed and maintained.

Today the unlike confirmation in the like button's click handler builds its dialog through f_2.e_2. It calls d() with the title string, a() with the content, c() and b() with the two button labels, and b(true). A second d() takes a colour, and b() and a() each take an f_2.n_2 callback. A final a() produces the dialog. The same name means different things depending on the argument. d() sets a title when given a string and a colour when given an int. a() sets content, wires a button or builds, depending on its argument. The like request has the same problem. formSubmit hands back an m.f_2, a() on it with a g_2 sends the request, and the response arrives as f0, read through a().g().

The root issue is naming, not logic. I want this file to speak in MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction for the dialog. For networking I want okhttp3's Call, Callback and Response, which is what the other screens changing with this one use. Going by the arguments and the sibling screens, d(title) becomes title, and a(content) becomes content. c and b with strings become positiveText and negativeText. b(true) becomes cancelable, and d(colour) becomes positiveColor. The two callbacks become onPositive and onNegative, and the final a() becomes build(). On the network side, a(g_2) becomes enqueue(Callback), and response.a().g() becomes response.body().string(). The close call becomes response.body().close().

I could keep the odd names and add comments, or wrap them in a local helper. Both would leave two vocabularies in the project while the neighbouring screens move to the real ones. Using the library names directly keeps this file consistent with them and needs no new code. I keep the builder's one-statement-per-call style here rather than switching to the chained style another screen uses, so the flow reads the same as before.

Behaviour must not drift. Confirming still calls markAsLike, which toggles the like back off. The close button only dismisses, and the dialog stays cancelable with a red positive button. In the request path, a null result from formSubmit still sends nothing and leaves the toggled state on screen. onFailure still posts the no-connection toast through runOnUiThread. onResponse still reads the body once, logs it and parses it into a JSONObject. I should confirm that formSubmit in the helper now declares okhttp3.Call as its return type, or the assignment won't compile. The pdfDialog field changes type too, so any place in this file that builds or dismisses it needs the same translation. I haven't checked those spots yet.

Imports have to follow. The old e.a.a.b and e.a.a.f_2 dialog imports go, and so do m.f0 and m.g_2. The qualified m.f_2 references inside the method become plain Call, which needs the okhttp3 Call import. I have to make sure no leftover short names remain anywhere in the file, including the parts I'm not touching in these hunks.

For testing, a UI test should check one thing on a liked item. Pressing like must show the confirmation with the unlike title and content. The positive button must trigger the toggle request, and the negative button must only dismiss. Pressing like on an unliked item must send the request immediately. With the network stubbed, a failure must show the no-internet toast. A successful JSON body must be parsed and applied on the UI thread. The build compiling cleanly against the dialog and HTTP libraries is itself the main check.